On the planning screen, the sun and moon times use the position that was known when the screen first opened. If a location fix comes in later, or the user comes back to the screen, the pages keep the old place. Planning should follow the newest known position each time the screen comes back to the front.

PlanActivity gives sl_info a position once, when the screen is opened. The sun and moon pages calculate for the chosen date at that position. onResume only calls onResume on each page and never looks at the location again. Say someone opens planning before a fix arrives, for example right after travelling to Sydney. The first position stays in place, and the sun times are wrong for that place. I will set the position from App.instance().getOrientation().getPosition() at the start of onResume, before the pages resume, so they pick up the fresh value. The class comment also needs to say the position is the one known on resuming. onResume runs on the first open as well, so that case is covered too.

The related zone problem comes from the cached display formatters in TimeHelper, which keep the zone they were built with. That fix belongs in TimeHelper. The test switches the default zone to Sydney and opens planning. It then feeds a fix near Sydney, pauses and resumes, picks the date, and expects Sydney's sunrise shown in the current zone.